The interface behind our persistent session token and per-host cookie storage is called CookieStore2. The name misleads. It reads like a second version of java.net.CookieStore, yet it shares no contract with it: it is an asynchronous, callback-based persistence layer. The name also sits right beside real CookieStore uses, for example in the cookie store wrapper. It should be renamed to CookiePersistence, the name Java callers such as SessionClient will have to type, so that its role is clear. Behaviour must not change.

Right now CookieStoreProvider.wrap takes a java.net.CookieStore plus a CookieStore2 and returns a PersistentCookieStore. That class delegates to the in-memory store. On init it loads the stored hosts and each host's cookies, and removeAll saves empty lists for the known hosts before it clears memory. So the file holds a real CookieStore and a "CookieStore2" side by side, and readers can easily assume the second is a variant of the first. In fact it is a separate interface: load/save of hosts, cookies and a token, each with a callback that fires on the main thread. Its only implementation is already named CookiePersistenceImpl, so renaming the interface to CookiePersistence makes it match its implementation. I prefer that to a name like TokenStore, because the interface covers cookies too.

This is a pure rename with no change in behaviour. I move the interface file to CookiePersistence and keep the nested callback interfaces as they are: StoredHostsCallback, CookiesCallback, TokenCallback, CompletionCallback and HostsSaveCallback. In this file I change the import, the parameter types of wrap and PersistentCookieStore, the anonymous callback objects, and the class KDoc that names the interface. Everything else that references the old name also has to follow: CookiePersistenceImpl's supertype and method signatures, the small result-adapter functions, SessionClient's Java field and its anonymous TokenCallback and CompletionCallback, and CookieStoreProviderTest. I should also search the whole project for any other uses of CookieStore2, including comments.

No new test is needed. The existing CookieStoreProviderTest, which checks that removeAll leaves no stored hosts, should still pass after the rename and be enough to show behaviour is unchanged. A clean build confirms that no code reference to the old name remains.